Our result collectors import core.result.Result under the alias Result2, so signatures and comments read as if a second result type existed. That confuses readers. Use the real name Result everywhere in these collectors, keeping the same type and the same behaviour.

ContactInfoCollector implements FlowCollector<Result2<*>>, and its emit takes a Result2<*>. Result2 is only an import alias for core.result.Result. The collector branches on ApiError, ApiLoading and Success, and its comment says any other Result2 subtype falls through and changes nothing. The alias adds nothing. Dropping it is probably safe because nothing else in the file seems to declare a type named Result. The one thing to check per file is that kotlin.Result is not also meant there: an explicit import of core.result.Result takes precedence over the default kotlin import, so the name still resolves to ours.

A local typealias would only keep the indirection, so I would rather remove the alias. The same edit has to go through the other collectors that use the alias, in their imports, FlowCollector type arguments, emit/handleResult signatures, and comments that mention Result2. Nothing changes at runtime. Compiling is the real check, and the existing collector tests should pass unchanged.